The UI click-action classes still refer to the old network DTO types, which now live under the alsarix.admin.network package with AlsaRix-prefixed names. The item click action and similar handlers need to use the relocated entry types so the UI layer compiles against the current network model.

ItemClickAction implements C4.a_2. It holds a C4.c_2 callback, an integer variant and a captured entry typed as network.ProblemEntryDto, and it passes that entry to the callback when clicked. The class comment says both variants behave the same. The problem-entry DTO is now AlsaRixProblemEntryDto in alsarix.admin.network. A sibling class, ClickAction4, is moving from admin.network.ScannedEntry to AlsaRixScannedEntry at the same time. So this is a package and name move, and the model does not change in meaning.

I am only swapping the import, the field type and the constructor parameter type. Field order, the variant handling and the callback invocation stay as they are. I am not adding an adapter or keeping the old type as an alias, because that would leave two parallel DTO names. The C4.c_2 callback signature probably also has to accept the new type, and other callers that build ItemClickAction need a look. A compile check, plus a test that the exact entry passed in reaches the callback for both variants, covers this.